When the offers API answers with a server error, the offer wall screen should not be left with its loading spinner up. The spinner should close and the list should stay empty, so the user is not stuck behind a progress dialog that never goes away. The offer wall test should cover this failure path as well as the working one, so a regression shows up the next time the tests run.

The offer wall test currently runs a local HTTP server whose /v2/offers context always answers 200 with two offers. It checks that those offers are listed and that tapping the details opens the click URL. Nothing exercises what PelratiaAndroidActivity does when the request fails. The spinner in progressDialog probably closes only on the success path, or that path at least is the only one tested. I want the fake server to be switchable rather than running a second server. A one-element boolean array, failing, can be flipped inside the lambda, the same way asked already captures the query. When it is set, the handler sends 500 with no body and closes the exchange.

After the existing assertions I set failing and open the offers tile from hub() again. Because the request runs off the main thread, I poll up to 500 times, sleeping 10 ms and calling idle() each time, until the dialog stops showing. Then I assert that the dialog is closed and that the first child of recyclerView has no children, so no stale or partial items appear. If the activity code does not close the dialog on error today, it needs a matching fix in its error branch, which I still have to check. The same pattern is being added to the games test for its /games endpoint, which keeps the two tests consistent.